Course list screens load their rounded cover images and style their learning-progress bars inconsistently. Different adapters call different GlideUtils and ProgressBarUtils helpers, some with differing names for what is meant to be the same behavior. We want every course-style list to load covers and style progress bars the same way, with thumbnail-aware rounded covers, so screens look consistent and the shared helpers stay maintainable.

Today MineCommonListAdapter loads each course cover with GlideUtils.loadRounded, using a radius of 5 and the course placeholder. It styles the progress bar with ProgressBarUtils.applyProgressColor after setting max to 100. The other list adapters do this in different ways. AllSyllabusFragment calls setGradientProgress, StudyPlanListAdapter calls setProgressStyle and loadImage, and CourseStudyAdapter and StudyAdapter call setProgressBarStyle. I am moving all of them to GlideUtils.loadRoundedWithThumbnail and ProgressBarUtils.applyProgressStyle, rather than keeping several aliases that do roughly the same thing. Each call keeps its own placeholder and radius. I also still need to check that the old helper names have no remaining callers before they go.

In this Kotlin adapter I am also dropping the nullable marker on the item parameter of convert, so it matches the base adapter's signature. The existing item != null guard becomes redundant but does no harm. A test should confirm that a course row still shows the placeholder when listImgUrl is empty, and that the progress bar keeps max 100 with the computed progress once styled.